The generated layout binding classes in the carsharing module look up child views through a small in-house helper, and that helper is imported from several different packages across files. ViewSelectedCarBinding is one of them: every one of its required views goes through that helper. We want all binding classes, this one included, to use the standard AndroidX view-binding lookup instead. Then there is one well-known lookup behaviour, the in-house helper can eventually be dropped, and bind() keeps its exact current results: the same views, the same order, and the same missing-view reporting.

Today bind() in ViewSelectedCarBinding walks a deeply nested chain of lookups. Each lookup sets id to an R.id value, calls ViewLookup.findChildViewById(id, rootView), casts the result to the declared type unless that type is plain View, and checks it for null. Only when every lookup succeeds does it reach the innermost branch that builds the binding with non-null fields. A comment says the order of the lookups decides which missing view is reported. That order runs from appBar down to userName, and I don't want to change it.

The need is consistency rather than a defect in this file. Other bindings import the same-named helper from views, from viewutil, and in one case call a findViewById variant instead of findChildViewById. That spread makes it unclear which lookup semantics each binding really has. AndroidX ships ViewBindings.findChildViewById(View rootView, int id) for exactly this purpose, so the plan is to move every binding onto it. Here that means swapping the import for androidx.viewbinding.ViewBindings and rewriting each call.

The argument order is reversed: the root comes first and the id second. I'll rewrite every call site rather than wrap the old signature in a local shim. A shim would leave the in-house name in place and defeat the point. Because one parameter is a View and the other an int, any call I miss or get backwards fails to compile rather than misbehaving quietly. That makes a mechanical edit of all the calls low-risk.

The casts stay exactly as they are. So a view of the wrong class under one of these ids still throws ClassCastException at the cast, before the null check, as it does now. divider, dividerGradient and dividerMessageLender remain plain View with no cast, so they still accept any view class. The assignment to id before each lookup also stays, so the missing-view path keeps reporting the first absent id in the same sequence.

The one semantic point I need to verify is what the old helper actually searched. The AndroidX version looks only among the root's children and never returns the root itself. If ViewLookup.findChildViewById matched the root too, a layout whose root carries one of these ids would behave differently. I should check the old implementation before relying on the change being behaviour-neutral.

Other work follows from this. This class still implements LayoutBinding from the binding package, and I'm leaving that alone here. Some sibling bindings also move their ViewBinding import to androidx.viewbinding.ViewBinding, and whether LayoutBinding should follow is a separate question. The module needs the androidx.viewbinding artifact on its classpath, which probably comes with view binding being enabled, but that still needs a look. The remaining bindings that call the old helpers get the same treatment, and once none remain the helpers can go.

For tests, I want a bind() case on a fully populated layout that yields all fields non-null. I also want cases that remove one required id at a time and assert that the reported missing id is exactly that one, to pin the ordering. A further case should give the root view an id from the list while omitting the child, confirming the root is not accepted in its place.